The CourseTrack constructor that takes a TrackDetail still calls getTitle() and getTrackExpirationDate(). TrackDetail exposes its name and end date under different accessor names, so building a custom session track from a track detail no longer lines up. It should read them through the names TrackDetail actually provides.

The CourseTrack(TrackDetail) constructor delegates to the full constructor. It passes the detail's title, active flag, expiration date, certificate, course summary, courses, team, organization icon and name, and disabled flag. Mask 256 leaves the type to default to SessionType.CUSTOM. TrackDetail is built from a name and an endDate, with name never null because nameOf turns a missing name into "". It also now holds CourseTrack.Certificate, CourseSummary and Team rather than TrackModels types. So the title and expiry should come from getName() and getEndDate(). I only swap those two accessor calls and leave every other argument, the null slot, mask 256 and the trailing null as they are.

The other getters, certificate, course summary and team, now return CourseTrack's own nested types, which probably fit the parameters without conversion. A test should build a TrackDetail with a known name and end date and check that the resulting CourseTrack carries them and has type CUSTOM. A TrackDetail built from an OrganizationTeam with no name should give an empty title.